When a second medication reminder arrives, tapping the notification opens the earlier intake instead of the new one. Also, if I confirm an intake from the reminder screen while the server is unreachable, nothing tells me it failed, so I believe it was recorded. Each reminder should open its own intake, and a failed confirmation should show "¡No se ha podido confirmar la toma en el servidor!".

ServicioNotificacion.onHandleIntent takes an "idToma" and a "contador" and posts a notification. Its content intent carries the intake under the "toma" extra. A later reminder appears to post under the same notification id, 1, so it replaces the earlier one. The tap still delivers the old "toma", which probably means the PendingIntent is being reused with its first extras. The fix I prefer is to make the PendingIntent take the current extras each time it is built. Keying it per intake would leave a single visible notification but scatter stale pending intents. The test fires the service twice, with "t1" and then "t2", and expects notification 1's saved intent to carry "t2".

For confirmation, NotificationView's aceptarToma button sends the intake to the server in the background. When that call throws, the failure is probably only logged. MainActivity's tasks had the same problem: they returned a stale result after an exception, and they now set it false explicitly. This screen needs the same treatment, with a failed result ending in a toast.

The test stores intake "t1" locally and opens the view for it. It then stops the fake server with servidor.parar(), clicks, and runs the pending tasks. It asserts that the latest toast text is exactly the message, so the wording must match character for character, including the opening "¡".